Toast calls throughout the app, including the invite flow, pass bare numbers such as 1 and 2 to choose between a success and a failure toast. Readers can't tell which style a call means, and it's easy to pass the wrong one. The style should be readable at each call site without changing what users see.

Right now the invite action calls IMCustomToast.makeText with a literal 2 when the invite response is not usable ("操作异常请稍后重试"). It passes a literal 1 when it shows the non-empty text it is handed. The same pattern repeats in other classes: the refresh handler, the pay activity, the resume detail fragment, the quick-use dialog, the avatar dialog and others. The cause is only that the third argument is an untyped int with no name attached.

I want to use the named constants IMCustomToast.TYPE_SUCCESS and TYPE_FAIL on IMCustomToast instead of wrapping the calls in new helper methods. That keeps every call site's shape and keeps the change mechanical. Those constants probably need to be declared there, and I still have to check that they hold exactly 1 and 2. Otherwise a success toast could silently turn into a failure style.

The swap has to cover every caller, not just this file, so that no numeric calls are left behind. A check should confirm that each toast shows the same style it did before.